The terms-of-use screen's layout has been reworked. Its root is now a FrameLayout instead of a LinearLayout, and it still holds an intro text, a link text and a continue button. The view binding class for this layout still exposes and casts its root as a LinearLayout. Inflating or binding the screen would then fail, or hand callers the wrong root type. The binding needs to match the reworked layout so the screen binds cleanly. It should stay consistent with the welcome and no-device-security bindings, which are being reworked the same way.

TermsOfUseBinding currently declares rootView as a LinearLayout, and getRoot returns that type. In bind, it looks up introText, then linkText, then continueButton with findViewById. If any of them is missing, it breaks out with that id so the NullPointerException names the missing resource. It then casts the passed view to LinearLayout. Once the layout's root becomes a FrameLayout, that cast would throw a ClassCastException at bind time, even though all three child views are present. The root type has to change everywhere it appears: the import, the field, the constructor parameter, the getRoot return type and the cast.

I could swap only the root type and leave the field and lookup order alone. The sibling bindings being regenerated alongside, WelcomeBinding and NoDeviceSecurityBinding, now list the button first. For this class I order the fields, constructor parameters and lookups as continueButton, linkText, introText. That keeps all the binding classes in a single shape. The reordering changes the positional constructor signature, though. Any code that calls the constructor directly with (root, introText, linkText, continueButton) would not compile, because introText is a TextView and continueButton is a Button. linkText would keep its position, and the continueButton/introText positions would fail to compile. Direct constructor callers probably don't exist beyond bind, but that still needs a look. Anything that uses getRoot as a LinearLayout, for example setting orientation, also needs checking.

A test should inflate the terms-of-use layout and call bind. It should check that getRoot is a FrameLayout, and that each field points to the view with the matching id. A second test should remove one id and check that the exception message names that resource.